Every network call in the view models repeats the same block: check connectivity, launch on the IO dispatcher, emit Loading, catch errors with a special message for socket timeouts, then turn the Retrofit response into Success or Error depending on a missing body or the body's error flag. In GameResultViewModel this block appears twice, and it is copied across the other view models too. Copies drift apart and make bugs easy to miss. The wanted outcome is that each call states only what it fetches and how a successful body maps to data, while the user-visible behaviour stays as it is.

Right now getGameList and gameResult each run the whole routine by hand. If context.isConnectedToNetwork() is false, they write NetworkResponse.Error("Internet unavailable") and return. Otherwise they launch in viewModelScope on Dispatchers.IO, set Loading, and collect the use-case flow. A caught SocketTimeoutException becomes Error("Server unreachable"), and any other exception becomes Error(e.message). A null body becomes Error(it.message()), body.error becomes Error(body.message), and anything else becomes Success(body.data ?: emptyList()). The two functions differ in the target state flow and the use case they call. gameResult also keeps the returned Job in gameResultJob and cancels the previous one first.

The same block, nearly word for word, lives in GameDetailsViewModel, GameRewardsViewModel and BidViewModel. That is why I want one shared helper in the util package instead of a base class. A request function takes the context, the MutableStateFlow to write, a lambda that returns the flow, and a mapper from body to result. It returns the Job, so gameResult can still assign gameResultJob. A small answer function converts (error, message, data) into NetworkResponse. Keeping the mapping as a lambda matters, because BidViewModel's bidRule maps body.rule rather than a data list, so a single fixed "data or empty list" rule would not fit. I also prefer top-level functions over a ViewModel subclass. Hilt view models already extend ViewModel, and extension functions on ViewModel can reach viewModelScope without forcing a hierarchy.

There are edge cases to keep intact. The offline path must still write the error synchronously and not launch anything. The helper probably has to return a nullable Job in that case, and gameResultJob is already Job?, so that fits. gameResultJob?.cancel() stays ahead of the call, so a new request still cancels the old one. A null body must keep reporting the HTTP message. A null data list must keep mapping to an empty list, which it.data.orEmpty() preserves. The timeout message must keep its exact text.

Other things change with this. The imports for viewModelScope, Dispatchers, launch, catch, SocketTimeoutException and isConnectedToNetwork go away here and in each converted view model. The named-argument invoke calls shrink to plain operator invocation. The bid function and any remaining view models need the same treatment. The helper's signature has to work with each use case's return type, so I still need to check that every use case returns a Flow of Response.

Tests should pin down the behaviour each state went through before. Offline gives "Internet unavailable" with no Loading. Loading comes before the result. A timeout gives "Server unreachable", and other exceptions pass their message through. A null body reports the response message. An error flag reports the body message. Success with null data yields an empty list. For gameResult, a second call must cancel the first job.